The rally screen can't be opened through the app's ARouter path-based navigation because it has no registered route. Other screens are getting routes at the same time. Give the rally activity a route under the "active" group so callers can reach it by path instead of by a direct class reference.

DollarRallyActivity is a plain activity with no ARouter annotation, so ARouter has nothing to register for it. Any navigation by path to this screen will fail to resolve. Many activities across the app are getting a @Route in this same effort. I'll follow the convention most of them use: slash, group, slash, then the class name. SpellInfoActivity, another active-area screen, uses "/active/SpellInfoActivity", so this one becomes "/active/DollarRallyActivity". I also need the Route import from com.alibaba.android.arouter.
I'm using an annotation rather than a hand-written lookup table because the rest of the app relies on ARouter's generated mapping. The path also has to be unique within the "active" group.

Callers that currently launch the rally with a direct Intent probably keep working. Whether any extras need @Autowired fields and an inject call still needs a look. A test should check that navigation to "/active/DollarRallyActivity" resolves to this class.